The annotation list view gives callers no public way to replace all of its rows, empty it, or refresh a single row after an annotation changes. Callers have to reach into the adapter's sorted list themselves. The view should offer these operations and keep its own data-changed handling in step.

At present, AnnotationListView keeps its rows in adapter.items, which is a SortedList. The view has a hook, onDataChanged, that it runs after its contents change. Any caller that wants to swap the whole set, clear it, or rebind one edited annotation has to touch adapter.items directly and then remember to call onDataChanged. That invites mistakes. The bar code is also being reworked: it now uses bookmarksGrid, and showMessage now goes to applyFilter. So I want the list view to own these operations.

For a full replace I'll use SortedList.replaceAll, and for emptying I'll use clear. Both are whole-set changes, so both should call onDataChanged afterwards. For a single update, I find the row with indexOf, which matches through areItemsTheSame, and then call updateItemAt. If indexOf returns INVALID_POSITION, the item is not in the list, and I'll ignore it rather than add it. I'm not calling onDataChanged after an update, because the row count does not change. Whether that is right depends on what onDataChanged does, which still needs a look. Tests should check that setItems leaves exactly the given items, that clearItems empties the list, and that updating an item not in the list changes nothing.